MainActivity has three problems. When nothing is cached, the menu comparison after fetching from the server can crash. The double-press-back-to-exit check works from formatted time strings with the minutes and seconds fields swapped, so it does not reliably detect a second press within one second. When the activity is destroyed, pending handler messages and the local broadcast receiver are left registered, which can leak the activity or run work after it is gone.

In the menu comparison, `menuModels` holds the cached menus, and the code calls `menuModels.size()` without any null check. If nothing is cached, `menuModels` is probably null, so this throws a null pointer exception. I'll guard it so a null cache leaves `same` false, which the comment already says forces a re-login. That is the right outcome when there is nothing to compare against.

The back-key handler formats the time as "yyyy-MM-dd HH:ss:mm", with seconds and minutes swapped. It then calls `DateUtil.subDateLong` on those strings, and the strings carry no milliseconds. The format that `subDateLong` parses with is the same one, so the difference comes out in whole seconds at best, and the sub-second threshold is unreliable. Rather than fix the pattern, I'll store `System.currentTimeMillis()` in `lastTime` as a string and subtract parsed longs. This keeps `lastTime` a String, so other uses of it elsewhere still need a look. A test should cover two presses 500 ms apart, which should finish the activity, and presses 1500 ms apart, which should show the toast.

I'll also add `onDestroy`. It clears `handler`'s callbacks and unregisters `mMessageReceiver` from `LocalBroadcastManager`, which assumes the receiver was registered through that manager. If it was not, unregister is harmless.